When someone shares the app from the share page, whether as a store link or as the installer file, nothing is recorded for analytics. We want each share reported to the app's analytics, with the sharing method noted, so we can see how the app spreads.

Right now shareLink builds an ACTION_SEND intent with the localized recommendation text, and shareApk copies the installed package into a "share" folder under the cache directory and hands it out through the file provider. Neither path tells anyone that a share happened. The application now exposes getAnalytics() on the base app. Its dispatcher is set up from the config's analytics settings, and the user form already reports adds and registrations through it. So the share page should follow that same pattern rather than inventing its own hook.

I'll dispatch an app-shared event at the top of each method, tagged with a "method" attribute of "link" or "apk". A single event type with an attribute keeps reports together and still tells the two paths apart. withAttribute probably returns a base type, so a cast back is needed. Dispatching before the intent or file copy means the event records that a share was started, even if the copy later fails. A test should pin down that each button fires exactly one event carrying the right method value.